The app component cannot hand out the notification platform's auth-token store, so nothing in the app can ask for an account's token for a scope or force a fresh one. Please expose a single, app-wide token store from the component, built from the application context, the flags and the app scope, so that callers and test harnesses can reach it and share its kept tokens and in-flight requests.

Today AppComponents wires up the monitor broadcast initializer, the touch context listener and the audio SDK service, but it has no provider for the token store. The launcher command that drives the token reads and new-token requests has to get the store from the component, so I need a public provider field next to the others. I am making it final and building it with DoubleCheck.provider. That way every caller gets the same AuthTokenStore, and its kept-token map and shared in-flight fetches stay meaningful. A fresh store per call would defeat both. The factory takes a context, the flags and the scope as suppliers. I pass the application through a ContextProvider lambda, Flags::new, and appScopeProvider::get.

I create it in the constructor after the forward broadcast initializer is registered. It depends only on the application and appScopeProvider, so I should check that appScopeProvider is already assigned at that point. A lambda over it probably defers the lookup anyway. A test should get the store twice from the component and check it is the same instance. It should also check that a token kept by one caller answers the next caller.